The time-left bonus scoring in the game countdown timer uses awkward cast-to-long expressions for the multiplier. Express the arithmetic more cleanly and idiomatically so it reads clearly. The scores produced must stay the same, including truncation and overflow behavior, since players' points depend on them.

In the countdown tick for this activity, score2 is computed as the multiplier times millisUntilFinished divided by 1000, then cast to int. The multiplier is 25 in normal mode and 40 when shouldRotate is set. Today each multiplier is written as an int literal cast to long so the product is done in long arithmetic. millisUntilFinished is already a long, so the cast only documents intent, and it adds visual noise. Writing the literals as 25L and 40L gives the same long multiplication with less clutter.

The order of operations does not change: multiply first, then integer-divide by 1000, then narrow to int. So the truncation in the comment still holds, for example 2,500 ms giving 62 or 100 points. Only this file is changing. A small test should pin score2 for a few millisUntilFinished values in both modes, checking the truncated results, so the refactor stays behavior-neutral.